Two Javadoc comments in DaggerAppComponent describe the wrong thing. One says MainComponent is created by a method that is not the one that creates it. The other says DiaryComponentImpl caches a router and adapter, when it actually holds a presenter and navigator. Both comments should be made accurate so readers are not misled about component lifetimes and sharing.

The comment on MainComponent says it is created anew by each createMainComponent call. The class implements MainActivityInjector, and the call that actually creates it is mainActivityInjector, so the comment points readers at a name that does not fit. On DiaryComponentImpl, the comment says nested components reuse its cached router and adapter, and that summary and entry fragments share one DiaryAdapter. The field that follows is a Provider<DiaryContainerPresenter>. Despite its name, mainRouterProvider supplies a presenter, which is probably where the "router" wording came from. I plan to describe the cached objects as the presenter and navigator, and to name DiaryContainerPresenter as the shared instance. The navigator part I still need to check against the rest of the class's fields.

I am only changing comments. I will leave the oddly named mainRouterProvider field alone, because renaming it would touch generated wiring for no gain. Nothing about runtime behaviour changes, so no test is needed. I will still reread the creation method and the provider fields once more so the wording matches them exactly.